The usage-meter conversions in the relay output code are cluttered with explicit (double) casts on long values that are already divided by a double literal. The same redundant-cast noise appears across the project: in digital inputs, the MQTT client's connection timing log, the sensor byte arrays and the external module scaling helpers. It is wanted removed so the code reads more cleanly and static-analysis warnings about unnecessary casts go away. MQTT payloads, JSON values and logged numbers must stay exactly the same.

In RelayOutputs the usage meter is formatted in three places: the retained MQTT publish for each channel, the publish on a digital output event, and the JSON refresh for a channel. Each one casts the long usage meter (or digitalOutputEvent.UsageMeter) to double and then divides by 3600000d. The divisor is already a double literal, so Java's binary numeric promotion widens the long operand to double before dividing. The cast changes nothing. It only adds parentheses and makes a reader wonder whether it guards against integer division, which it doesn't.

I'm removing the cast and keeping the 3600000d literal, which carries the floating-point division. The rule I'm checking each site against is that a cast can go only when the other operand already forces the wider type. Here the d suffix does that. If the divisor were an int literal, dropping the cast would truncate the hours, so that suffix has to stay. Widening a long to double is also exactly what the explicit cast did, so any precision loss at very large counts is unchanged. The "%.2f" strings therefore come out identical.

The sibling sites get the same treatment. DigitalInputs has the same usage-meter pattern. MqttClient divides by 1000.0. The ExternalModule helpers and Type7E divide by 65535.0 and 2048.0. EnvironSensor and EnvironSensorDevice store constant byte literals that fit without a cast. Type7E masks a byte with 0x0FF, which already produces an int. A test should pin a known raw usage meter value, such as 3600000 and an odd remainder, to the exact published and JSON strings, to show the output has not changed.